The help dialog that promotes the Calrotro code, and several other screens, are full of casts that do nothing. A ViewModel result gets cast to the type it already has, and binding fields such as image, text, button and root views get cast to their own declared types. These casts clutter the code, hide which types really matter, and would still compile after a binding field's type changed. I want the redundant casts gone so each screen reads plainly. Behaviour must stay exactly the same: same visibility, link handling, click wiring and image loading.

In the help dialog, `createViewModel` casts the result of `ViewModelProvider(...).get(BaseViewModel.class)` to `BaseViewModel`, but `get` already returns the requested class. `onCreateView` casts `binding.rootView` to `FrameLayout`. The setup code casts `imgBanner` and `imgLogo` to `ImageView`, `tvText` to `TextView` and `btnOk` to `Button` before calling view methods on them. That includes the two `AppUtils.loadCdnImage` calls. If the binding fields are declared with those view types, which is probably the case since `DialogFragmentHelpBinding` is a generated-style binding, every one of these casts is redundant.

The fix is to drop each cast and keep every call, argument and ordering as it is. The span setup, the `LinkMovementMethod`, the gravity, the `ClickDispatcher(this, 28)` listener and the logo URL built from `darkTheme` all stay the same. I'm not widening the variables or changing the `binding != null` guard. The other option would be to change the binding field types, but that touches shared classes for no benefit. What matters is that the code compiles against the binding's declared types.

Other screens follow the same pattern and get the same treatment. In ResetPasswordActivity, the `ViewPagerNonSwipeable`, `ImageView`, `ScrollView` and `PresenterHolder` casts go. ForgotUserActivity drops its button and icon casts and its `ForgotUserViewModel` casts on `viewModel`, which relies on the generic base typing `viewModel` correctly. In RegaTypeOfIdFragment, the radio button, constraint layout and root view casts go. Casts that are still needed, such as `SportsBooksEditText` on `prefixInput` and `dobInput`, have to stay until their field types are confirmed. The compiler is the main check: if any cast was in fact narrowing, the build fails. Beyond that, a quick UI test should confirm the dialog still shows both images, a clickable coloured link, and that OK dismisses it as before.